The response callbacks name their parameters inconsistently. In VerifyCodeCallback the payload is called exObject, and elsewhere names like i/str/obj or paramObject appear. This makes the callbacks harder to read and compare. I want descriptive, uniform parameter names across callbacks, with behaviour left unchanged.

VerifyCodeCallback implements ResponseListener, and its onSuccess and onFailure take (int status, String message, Object exObject). The third argument is the response payload: on status 0 it is handed to activity.model.parseVerify, and the parsed verify value lands in phoneCache. The name exObject hides that role. Other listeners use i/str/obj, s/user_info or paramInt/paramString/paramObject for the same slot, so readers have to re-learn each file.

I'm renaming exObject to data in both methods and updating the one use in parseVerify. I keep status and message as they are, since they already read well. I'm not switching to code like some sibling callbacks, because that would touch the comments that refer to status. Java parameter names don't affect overriding or callers, so nothing else needs to change. Behaviour stays the same: the loading dismissal, toasts, codeButton reset and timer cancel are all untouched. The only test needed is that the project still compiles and the existing verify-code flow behaves as before.